When the event loop's task queue is full, it grows by copying its contents with a small range-copy helper imported from a separate package. We want that growth code to use the Kotlin standard library instead, so the scheduler depends on that helper package less and is easier to read.

When the ring buffer fills, the code allocates an array of twice the size and makes two calls to `copyRange`. Its argument order appears to be destination offset, start, end, source, destination, which is easy to misread. The first call moves slots `head` up to `elements.size` to the start of `newElements`. The second moves slots 0 up to `currentHead` of `taskQueue.elements` to offset `current.size - currentHead`. The comment's example fixes what must happen: length 8 with head 3 sends slots 3..7 to 0..4 and slots 0..2 to 5..7. `Array.copyInto(destination, destinationOffset, startIndex, endIndex)` does the same work and names its roles clearly, so I can map each argument across and drop the `cb.copyRange` import.

The main risk is getting the offset or bounds wrong. I keep both end indices exclusive, exactly as they are now. I also keep the head reset to 0 and the tail set to the old size. Other code may still use `copyRange`, so I need to check for callers before deciding whether the helper can go. A test should fill the queue with a head that is not zero, force one growth, and check that the tasks come out in their original order.